Across the UI code, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility, and 0 compared against in onVisibilityChanged. Readers have to decode these, and several comments exist only to explain that 8 means GONE or 0 means VISIBLE. The code should say VISIBLE, INVISIBLE or GONE directly, so it reads clearly and the explanatory notes can go. Behaviour must stay exactly the same.

In LoadingView, setDataView calls mainLayout.setVisibility(0) and contentContainer.setVisibility(8). The custom-view path inverts that: mainLayout gets 8, contentContainer gets 0. The button handling uses 0 when button text is present and 8 otherwise. Some calls in the same class already use View.INVISIBLE and View.VISIBLE, so the file mixes styles. The setDataView Javadoc also carries "(0 is VISIBLE)" and "(8 is GONE)" just to make the literals readable. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, which hold the same values, and cut the parenthetical notes from the comment. Its wording about the null view keeping the previous dataView stays as it is. I considered small local helpers such as show() and hide(), but the framework constants are clearer and involve no new API.

The same cleanup applies to the other files. NoticeView, HomeTitleView, VideoItem, FootPrintActivity$4 and ProductDetailSpecAdapter all need their comments rewritten once the numbers are gone. In HomeTitleView, the `i == 0` check becomes `i == View.VISIBLE`. FootPrintActivity$4 needs an android.view.View import, and every touched file probably needs one checked. The INVISIBLE cases need care, because 4 must not be turned into GONE: the sale label keeps its space, and so does the search box in showTitle. VideoItem's orientation literals, 1 and 0, are a separate matter and stay. A compile check plus the existing UI behaviour should confirm nothing changed, since the values are the same.